The quantity field on the platform mix goods detail screen can crash the app. If the field ends up empty, the screen throws while reading the number. Deleting back to a single digit also leaves the cursor in an awkward place. The field should never crash. An empty or zero quantity should simply disable the buy button. Browsing history is also recorded oddly. Reopening the goods just viewed can add a duplicate, while revisiting an earlier item is ignored, and a user with an empty history never gets an entry. History should skip only an immediate repeat of the last item.

Today the key listener on edt_num rewrites the text to "0" only when DEL arrives and the text is exactly one character long. The afterTextChanged handler then calls Integer.parseInt on the raw text and relies on the field always holding digits. The field can still become empty, for example through select-and-delete, a cut, or a keyboard that probably sends no DEL key event. In those cases parseInt throws a NumberFormatException and the activity goes down. A zero-length field at the moment DEL arrives is not covered either, because the length check is an exact match against 1.

I plan to fix this in two places rather than rely on one guard. I widen the listener to fire when the length is at most one. That way DEL on an empty field also restores "0". After setText I move the selection to the end of the text, so the caret sits after the digit and new typing appends to it. The listener fires on both press and release. The press can rewrite to "0" and then the key itself may delete it, and the release probably restores "0" again. So an empty state can appear briefly in between. For that reason afterTextChanged must tolerate empty text. I check TextUtils.isEmpty first and treat empty the same as zero: buying is disabled, the grey background is applied, and no price request is made. I prefer this explicit check to wrapping parseInt in a try/catch, because the empty case is expected and should reach the disabled branch, not get swallowed. Non-numeric input stays out of scope. I assume the field's input type keeps it to digits, and that assumption still needs a look.

For getHistory, the duplicate check currently compares goodsId against dataBeans.get(0), but new entries are appended at the end. So history [A, B] opened on B becomes [A, B, B], and opened on A it stays unchanged. An empty, non-null list falls into the else branch, where the size check blocks any append, so such a user never gets history. I compare against the last element instead. I also treat an empty list the same as null, so the branch that builds a fresh list and saves the user covers it.

I deliberately do not dedupe against the whole list or move a repeated item to the end. The wanted behaviour is only to avoid consecutive repeats: [A, B] opened on A becomes [A, B, A]. The inner size check in the else branch becomes redundant, but it does no harm.

Tests should cover these cases. DEL on a one-digit and on an empty field leaves "0" with the caret at the end. Empty text disables the buy button without throwing. A history of [A, B] opened on B stays unchanged, and opened on A becomes [A, B, A]. An empty, non-null history gains exactly one entry.